The Swing panels in the game UI pile up compiler and IDE warnings for dead code. There are unused GridLayout imports and locals, an unused GridBagConstraints, a stray double semicolon, and values that are built and then thrown away. This noise hides real warnings and makes the layout code harder to read. The goal is warning-free panels that lay out and behave exactly as they do now.

In GameAfterRS every panel is laid out with GridBagLayout. The code still creates GridLayout objects that nothing uses: panellayout in the main setup and panellayout2 next to gridbag2 for jp. That leaves java.awt.GridLayout imported only for those unused locals. At the end, after jp2 gets gridbag3, there is a GridBagConstraints c3 that is never used. The conference loop also declares counter and k with a doubled semicolon. None of this affects what appears on screen, so I will delete the dead locals, the c3 line, the extra semicolon and the import.

The same pattern repeats across the other panels: GameStandings, GameRoster, GameDraft, GameLeaders, and the rest. I am cleaning them all together for consistency. Some of them have their own dead code, such as GameRoster's overwritten JLabels, a Font derived and never applied, and an unused HighScore variable where only the constructor's side effect matters. The side effect is kept there, and so is everything else that does anything. Before deleting each GridLayout instance I want to confirm nothing passes it on, and that nothing else in each file still needs the import. No new test is needed. A compile with no unused warnings and a quick look to confirm the screens appear unchanged should be enough.